Saving a new video for offline play never makes room: the saved-videos folder keeps growing past the maximum cache size the user set in the preferences. The oldest saved files should give way whenever a new video is saved, so that the folder stays within the user's limit. Without this, storage fills up and the size setting does nothing during saves.

Right now VideoCacheService, on a save, looks up the VideoProvider for the video id and starts the download. Nothing on that path checks the cache against the "max_cache_size" preference, so the limit is never enforced during saves. VideoCacheUtil already handles the cache housekeeping (getCacheDir, getCacheSize, clearCache), so the trimming belongs there as trimCache. The service calls it just before the download starts, once a provider is found. Trimming at save time rather than on a timer or at app start ties the cleanup to the moment the folder grows. Only the oldest files should go, and only until the total fits the maximum. I still need to check how trimCache reads and parses the preference string and what it does when the value is missing.

The service test should write a 100-byte "old.mp4" into the cache dir and set "max_cache_size" to "50". It then runs a save through to its stop and asserts the old file is gone. I'll add assertFalse and the PreferenceManager import for that, and move the DownloadManager import into sorted order.